On the topic page, and on the home page too, pressing Menu while the video is in full screen does not open the settings menu when the key goes down. The activity hands the key to the player the wrong way round: a key-down event reaches the player's key-up handler, and a key-up reaches its key-down handler. As a result, full-screen key handling such as the settings menu reacts at the wrong moment or not at all. Menu on the down press should show the settings grid at once, matching how every other key behaves in the app.

In TopicActivity, onKeyDown forwards the event to playerFragment.onKeyUp, and onKeyUp forwards to playerFragment.onKeyDown. LauncherActivity has the same swap for HomeFragment. So when Menu goes down in full screen, the player's key-down logic never sees it. The settings grid is probably opened only from the player's key-down path, so it does not show on the down press. The fix is to pair each activity callback with the fragment method of the same name. I keep the fallback to super when the fragment does not consume the key, and I keep the launcher's check that only HomeFragment gets the key first. I considered moving the menu handling into the fragment's key-up handler so the swapped call would reach it. That would leave the inverted dispatch in place for every other key, so it is the wrong layer to fix.

The test has to reach full screen realistically on the topic page. I set the current subject, point DelegatingGridSource at TopicManager, build TopicActivity and give it window focus. I then click the second recommended item and wait for the "1102_hd.mp4" URL. After preparing the player, I focus linear_topic_container and press DPAD_CENTER. I register the activity as the top running task in the ActivityManager shadow, because the player code probably checks that it is in the foreground before reacting.

The key step is to dispatch only an ACTION_DOWN Menu event, with no matching up event, and then assert that gv_setting_menu is shown. That pins the behaviour to the down press, so the assertion fails under the old swapped dispatch. I also assert isFullScreen first, so a failure clearly points at menu handling and not at entering full screen. A matching test in HomePlayerTest covers the launcher.